The three `getLocalCache` overloads in `KeyStoreHelper` each cast the result of `getItem(...).getData()` to `String` by hand, even though the value is already typed as a string. The cast is redundant noise that IDEs and linters flag. It should go, so the reads are clean, while the behaviour of all three lookups stays the same.

Each `getLocalCache` overload reads from `MegaKVStorage.createInstance().getItem("MMKV_HOME_BIZCODE", bizKey)` and casts `getData()` to `String` before use. The string overload falls back to `defaultValue` when the value is empty. The boolean overload compares case-insensitively against "true" and "false". The int overload parses the value and falls back to `defaultValue` on bad input. The only change I'm making is dropping the explicit `(String)` in all three places, because the item's data is probably already typed as a string, which makes the cast redundant.

That assumption has to be confirmed before anything else. If `getItem` returns a raw or untyped item, or `getData()` returns `Object`, then removing the cast breaks compilation. So I need to check the declared return type of `getItem` and the item class's `getData`. If that holds, no callers change and the null, empty and fallback handling stays as it is. The compile step is itself the check. Existing tests for empty, boolean and int-parsing cases, like "12a" or "3000000000" giving `defaultValue`, should pass unchanged.